The static accessor for a composer's recorded status is named getResult2 in OffscreenWindowComposeProcessor. The trailing "2" suggests a variant or a duplicate, which makes the error-propagation path harder to read. It should have a plain, descriptive name so callers see clearly that it returns the composer's current result.

Today the secondary-input path asks OffscreenWindowComposeProcessor.getResult2(composer) whether the composer's result is a success. If it is not, the path releases the incoming frame and returns that same result upstream. Otherwise it stores the frame and forwards it. The accessor only returns p.result. Nothing about it justifies the numeric suffix, and the name hides its purpose at both call sites. I want to rename it to getResult and update the two call sites in the error check. The behaviour stays exactly the same: the release-then-return ordering and the storeFrame / callForwardSecondaryFrame path are untouched.

Before renaming, I need to check that the class does not already declare a getResult with the same parameter type. That would cause a clash, or an accidental overload that changes which method gets picked. I also have to search the project for any other callers of getResult2, because the rename breaks them. A test can pin down that once a failing status is recorded, a new secondary frame is released and the same failing ResultStatus comes back, and that on success the frame is stored and forwarded.